In the audio list's favourite menu action, the task names say the opposite of what happens. The job called "add" removes the favourite, and adding goes through a differently named job. Each job's name should match what it does, and the nearby comments should agree, so the favourite flow is easy to follow and safe to change.

Today the `R.id.favorition` branch in `AudioListFragment` checks `favoriteKey`. If it is non-empty, it launches `FavoriteAddTask(this)`, whose body deletes the row for that key via `deleteid` and clears `favoriteKey`. That is a removal, even though the toast already says `favourite_removed`. Otherwise it launches `FavoriteToggleTask(selectedItem, this)`, returning false when `selectedItem` is null. The comment above the branch repeats the wrong name. I could just fix the comment, but a class called "Add" that deletes will mislead the next reader. So I'll move the delete logic into a remove-named task and make `FavoriteAddTask` take the `AudioDetail`. It will insert an `AudioBean` and set `favoriteKey` to `detail.id`, so a second tap takes the remove branch.

Any other callers of the old `FavoriteAddTask(fragment)` constructor, and of `FavoriteToggleTask`, still need a look. While I'm here, the unclear `permsge` parameter in `PermissionHandler.PermissionResultListener.onGranted` becomes `requestCode`, and implementers such as `FavListFragment` follow.

Tests should pin down three cases. First, a non-empty key deletes that key and leaves `favoriteKey` null. Second, an empty or null key inserts the selected detail and sets the key to its id. Third, a null `selectedItem` makes the click return false and launches nothing.